On a four-player board, the machine player's search for where to place its striker never ends. The baseline search only handles two players, but on a board for four it keeps looping forever and ties up the thread. It should simply return at once when there are not two players. I also want a test showing that the machine's rebound-off-the-wall check sees a piece in the rebound path as blocking, and does not count a piece that lies off that path.

In GameController the baseline search loops with `for (j = 0; ; j++)`, and it has no loop condition at all. Its only way out is inside an `if (engine.playerCount == 2)` block, which returns once `currentDiskxpos ± j * 0.01F` has passed 0.543 on both sides. When playerCount is anything else, nothing in the loop ever returns or breaks, so findPlaceToDisk spins forever. The fix that fits best is to make the player count the loop condition: `engine.playerCount == 2`. A four-player board then never enters the loop and returns right away, and the two-player path behaves as before. I could add an early return at the top of the method instead. But the loop condition says the same thing at the exact spot where the assumption lives. Whatever follows the loop still needs a look, to confirm that falling through on a four-player board is harmless. I am also making `done` volatile, because other threads read and write it.

The test sets up a GameRenderer and GameEngine, resets the pieces, and attaches a controller and an AutoPlayer. It clears every piece except piece 5. For the wall rebound check, it aims a shot off the right wall to (0.5, 0.3). Piece 5 at (0.67, 0.3) sits on the path, so calculateSpeedAtBoarder must return false. At (0.25, 0.15), between the centre and the target, the path is clear, so it must return true.

For the endless search, the test sets playerCount to 4 and runs findPlaceToDisk on a daemon thread. A daemon thread keeps a regression from holding the JVM open. The test joins with a five-second timeout and asserts the thread is no longer alive.